WebActivity's action-bar menu hooks still use the unclear short names and types: c(wt) to build the menu and b(wx) to handle selections. Other screens are moving to the standard Android options-menu callbacks, so WebActivity stands out and is harder to read and maintain. The menu should be built and item selections handled through the standard callbacks with the platform Menu, SubMenu and MenuItem types. The "acc" submenu and the existing item handling must behave exactly as before.

WebActivity overrides c(wt menu) to build its action bar. When command is "acc", it adds a submenu holding the top-up and call-history entries and gives it the ic_menu_more icon with the if-room and with-text show flags. It overrides b(wx item) to handle clicks: it calls super.b(item) and then switches on item.getItemId(), where the "sub.reg" register item sends its command. The bodies already call platform-style methods such as addSubMenu, add, getItem and setShowAsAction, so only the signatures, the super call and the local submenu type (xa) still refer to the unclear types. The other activities, including AudioActivity, RbtActivity, RbtPlayerActivity and FilmHomeActivity, are being moved to onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), so NattyActivity probably exposes those hooks now. That needs a check, because the @Override annotations only compile if the base class declares them.

My plan is to rename the two overrides, type the submenu as SubMenu, and route the super call to onOptionsItemSelected. The wt, wx and xa imports go away and the android.view Menu and SubMenu imports come in. I'm not adding a wrapper or adapter, because the method bodies already use platform-shaped calls. The parts of both methods outside the "acc" branch and the register case stay as they are. A test should check that the "acc" screen shows its overflow submenu with both entries, that other commands don't get that submenu, and that the register item on "sub.reg" still sends its command.